In StickyListHeadersListViewExpandable, the field holding the header-click listener is called onItemClickListener, though it stores an OnHeaderClickListener. Readers of the class and its click forwarder may take it for an item-click listener. The field's name should match what it holds, with click behaviour unchanged.

Today setOnHeaderClickListener stores the caller's OnHeaderClickListener in a field named onItemClickListener. It then hands super a wrapper that goes through ItemClickForwarder, or null when the listener is null. The forwarder reads owner.onItemClickListener and calls onHeaderClick on it with the owner as the source view. That name suggests AdapterView's item-click listener, which this is not. Anyone reading the forwarder or adding real item-click handling later could mix the two up. I'll rename the field to onHeaderClickListener, which matches its type and its setter.

This is a rename only. The field is package-private, so I'll update its uses in ItemClickForwarder, both the null check and the call. I still need to search the package for any other reader. Behaviour stays the same: a null listener still drops clicks, and onHeaderClick still gets the owner and false. Compiling is the main check. A test could confirm that a header click reaches the listener with the owner as the source view.